The daily readers (Samsung and Health Connect) write the length of a day as the bare number 86400 in their day loops and day-end calculations. That makes the code hard to read and risks copies drifting apart. I want one shared, named day length used everywhere, with no change to which days are read. The heart-rate average should also lose its needless number conversion.

Right now this daily reader steps from startInstant to endInstant in strides of 86400 seconds. For each step it builds a window from time to time + 86400, each end shifted back by timeZone seconds. The Samsung body reader does the same, and so does the Health Connect body reader, also in the epoch-millisecond bounds it gives BodyData. I'll replace each literal with a named constant. In the Samsung files that means importing ONE_DAY from the samsung package, which is probably a top-level value there. The Health Connect body code reaches it as Daily.ONE_DAY, so that Daily class needs to expose it too. The constant must be a Long, because it is the step of a Long progression and is added to Long epoch seconds. That keeps the inclusive range unchanged: equal start and end still give one pass, and an end before the start gives none.

For avgHr I drop the it.hr.toLong() conversion. The average helper accepts any Number and calls toDouble on each value, so for integer heart rates the mean comes out the same. A test should pin down the day window boundaries for a nonzero timeZone such as 3600, and that avgHr, minHr and maxHr are unchanged for a fixed sample set.